In the dictionary screen, several boolean checks are written as comparisons against literal true or false, such as `list.isEmpty() == false` and `result == false`. A comment above the translation-direction branch is also garbled and hard to follow. This is part of a wider cleanup of redundant boolean expressions across the app. Behaviour must not change.

In DictionaryFragment, the view-creation path calls `adapter.notifyDataSetChanged()` only when `list.isEmpty() == false`. The async result handler shows the "translation not found" toast when `result == false` and `error == 1`. Both conditions already evaluate to booleans, so comparing them to a literal only adds noise. I'll use plain negation: `!list.isEmpty()` and `!result`. This keeps the logic exactly the same, so I don't need to restructure anything. For example, I'm leaving the branch and the error-code toast logic as they are.

The comment above `if (translateTo == userLangNumber)` reads "If you edit translation to is user language", which doesn't parse. I'll reword it to say the branch applies when the target is the user's language. That matches the condition. The other files getting the same treatment include ItemData, TestData, the adapters and EvvimexActivity. Since nothing changes at runtime, the existing behaviour is what a check should confirm: the list refreshes when it has items, and the toast appears on a failed lookup.